The start menu needs a search box that narrows the app list to apps whose name contains the typed text. Once the list can be searched, hiding an app from a filtered result must remove that same app from the full list, not whichever app sits at that index in the full list.

Today, hiding an app from the start menu popup calls mainActivity.folderTabs.remove(position). The position comes from the popup, which belongs to the list the drawer is showing. While that list is the full folderTabs, the index is correct. The drawer is about to keep a separate filtered items list built from folderTabs, which it holds as apps. Once a search is active, the popup position counts within the search matches. An index into folderTabs would then remove some other app, while a hidden record is saved for appDetail.

I remove appDetail by identity instead. That works whether or not a query is active. I don't try to map the position back into folderTabs, because the object is already at hand. I also update the comment to explain that the popup position counts in the searched list.

The drawer's refresh() rebuilds items from apps, so the shown list follows the removal. Other actions that still use position against folderTabs probably need the same look. A test should filter by a query, hide the matching app, and check that the full list lost that app and no other.